The Robolectric test driver can tap views and buttons, but it cannot pick an entry from a list such as a brand list, remote list or dialog list. Tests of the add-remote flow need to choose a row by its visible text and land wherever that choice leads, the same way a user does.

The driver finds views by text with findByText and follows the resulting activity with follow(). A plain tap does not work on a row of a ListView or GridView, because the row's click is dispatched through the AdapterView's item-click listener, not through a click listener on the text view. So I need to search for the text and then climb the parent chain until the parent is an AdapterView. That ancestor is the row. From there I ask the list for its position and item id and call performItemClick, which fires onItemClick the way a real tap does.

A list can also sit in a dialog, for example a chooser. So I search the latest showing dialog from ShadowDialog first and fall back to the current activity's decor view. If no text matches, or the match is not inside any AdapterView, I throw an AssertionError that names the activity and the texts on screen. A test should tap a brand row by its name and check that the next screen opens. Tapping a missing text should fail with that message.